The URI lookup in SendDataActivity has an if/else whose first branch reads the stored OPAZANJE_URI with getString and then throws the value away. The logic should read plainly as "write defaults only if the key is missing", with no dead call, so the preference-loading code is easier to follow and maintain.

In dohvatiTrenutniUri the code opens the "postavke" SharedPreferences. If OPAZANJE_URI exists, it calls prefs.getString("OPAZANJE_URI", null) and ignores the result. Otherwise it opens an editor and writes OPAZANJE_URI and VRSTE_URI, splitting the string from dohvatiUriIzXml on a space. The getString call has no visible effect, so the positive branch does nothing. I am flipping the condition to a single `if (!prefs.contains("OPAZANJE_URI"))` guard around the default-writing block. This keeps every path the same and removes the empty branch. DBUpdateActivity has the same shape around TOKEN_URI and gets the same cleanup.

I am not changing when defaults get written. They are still only written when OPAZANJE_URI is missing, even if VRSTE_URI is absent. Whatever the method returns after the guard should behave as before, but it still needs a look. A test should cover two cases: the first call with empty preferences, which writes both keys from the XML defaults, and a later call with OPAZANJE_URI present, which leaves the stored values untouched.